The QoS scheduling picker in the switch QoS settings still hardcodes its labels ("Strict Priority", "WRR"), as do other switch pickers. These labels must stay exactly in step with the strings the rest of the app compares against. Source them from one shared definition so they cannot drift apart.

Today QoSSchedulerClickListener builds a literal array {"Strict Priority", "WRR"}. It hands the same array to MonthPickerDialog and to ActionDispatcher (mode 5), so index 0 means Strict Priority and index 1 means WRR. It also preselects by matching tvScheduling's current text. QueueClickListener carries its own copy of the same pair. Its comment says those labels feed convertSchedulingDisplayToRawData, so any spelling drift would quietly break preselection or conversion. The fix is to reference the shared model constants SwitchSetting.QoS.SCHEDULING_METHOD_SP and SCHEDULING_METHOD_WRR and to add the SwitchSetting import.

I keep the order and the array shape unchanged so the index mapping in ActionDispatcher holds. I prefer the model constants over an Android string resource, probably because these values double as raw-data match keys rather than translatable text. The trust-mode, priority and spanning-tree pickers need the same treatment. A test should check that the constants equal the old literals and that picking index 0 and 1 still maps to SP and WRR.